The shopping cart screen's test proves only the verification-pending banner. It does not prove that the cart list sits inside the pull-to-refresh layout, or that the bottom bar's checkout, manage and delete buttons show their labels. Without this, a layout regression can slip through unnoticed.

The existing test in ShoppingCartFragmentTest inflates the fragment into a host. It checks that ll_is_checked_shop is visible and that tv_is_renzheng_shop shows the review-pending message. Nothing in it covers how the list relates to the refresh container or what the bottom bar's buttons read. If someone rewraps shop_rec in another layout, or blanks out a label, the test still passes. I want to extend that same test rather than add a new one, because the host is already inflated there and the extra checks are cheap.

For the parent check I use assertSame. What matters is that shop_rec's direct parent is the fragment_shop_refresh view itself, not a view that merely looks equal. For the labels, I join the text of tv_checkout, tv_manage and shop_custom_goods with spaces and compare against "结算 管理 删除" in a single assertEquals. If anything is wrong, the failure message then shows all three labels at once. The only other edit is a static import of assertSame.